The theme colour classes, starting with CalendarColors, still depend on the old colour helper and on three unrelated builder helpers scattered across packages for equality, hashing and string output. We want these classes moved onto the graphics colour helper and the shared string-builder utilities the rest of the codebase is standardising on, so the old dependencies can eventually go. Behaviour has to stay exactly the same. Equality, hash values and the `Calendar(background=…, …, streakBackground=…)` text must not change, because callers compare themes and logs and tests read that output.

CalendarColors holds six colour fields as longs: background, timeline, moodBackground, moodTagColor, dayWithMeditationBorder and streakBackground. Its equals runs each pair through Color.equalsValue in declaration order and returns false at the first mismatch. hashCode first reads Color.sentinel into an unused local, then folds the fields together with HashMixer. toString turns each field into text with Color.toDisplayString and builds the result in three steps. g0.BuilderStart.start opens the builder with the first two fields and the moodBackground label. cp.BuilderAppender.appendFour adds the next two values and the dayWithMeditationBorder label. CallbackHandler.appendFour appends the last pair and the closing parenthesis and returns the string. Those three helpers live in unrelated places, and the third has a name that says nothing about string building.

The need is a dependency cleanup, not a bug fix. I am moving the class to graphics.Color2 and consolidating the three builder calls into one strings.Builders utility. Color.equalsValue maps to Color2.same, Color.sentinel to Color2.stable, and toDisplayString to describe. The builder steps map to start, appendAll and finish, and the literal label fragments stay character for character. I considered only swapping the import and keeping the builder calls, but that leaves the scattered helpers in place, and the cleanup is about removing them. I also thought about rewriting toString as plain concatenation. I'm keeping the three-stage shape instead, because it matches the sibling classes and keeps every theme class on the same pattern.

Edge cases are mostly about semantics drifting. same has to treat the long colour values the way equalsValue did, probably a plain bit comparison, and I'll confirm that before relying on it. describe must give the same text as toDisplayString, or toString output changes quietly. The unused Color2.stable read in hashCode stays in as the old read did. Probably its only job is to force the colour class to initialise, so I shouldn't drop it as dead code without checking. I don't plan to touch the HashMixer folding, because changing its order would change hash values. The comments that still name Color.equalsValue, BuilderAppender and appendFour will be out of date after this, and I should reword them to match.

The same rewrite applies to the sibling theme classes: BreathingColorsPack, SubscriptionProductColors, ButtonColorsPack and probably others in the package. Each has the same pattern of per-field equality, the sentinel read and display strings. After all of them move over, I need to search for any remaining e2.Color imports before anyone retires the old helper. Each sibling's toString builder calls also need the same swap to strings.Builders.

Tests should check that two CalendarColors with identical fields are equal and share a hash. Changing any single field, including the last one, streakBackground, must break equality. The exact toString text for a known set of colours should be asserted, covering every label, the comma-space separators and the closing parenthesis. A fixed expected hash value for a fixed input would catch any accidental change to the folding order.